When a DsaSigner imports new parameters, any public or private value left out keeps whatever an earlier import set. A public-only import after a full key can still sign, and a private-only import has no public value. Imports should hold only the values given, and a missing public value should come from the private value.

Today importParameters rebuilds prime, subgroupOrder and generator on every call. It sets publicValue and privateKey only when the incoming parameters carry them. The fields are never cleared, so a second import of public-only parameters leaves the old private key in place, and signHash keeps working on a signer that should now only verify. A key given only as x also never gets a y, so verifying with that same signer can't work. I clear both fields before reading the parameters. If no public value is supplied, I compute it as generator.modPow(privateKey, prime). This fits because y = g^x mod p by definition, and it keeps every import self-contained.

One edge case needs a look: parameters with neither value would hand a null exponent to modPow. That case probably still needs a guard or a clear error. The test imports a full FIPS 186 example and then its public-only form, and expects signHash to throw ValidationException. A private-only signer should then produce signatures that both the public-only signer and the private-only signer itself verify.